The two Pro-collection sneak-peek tests in the leftovers-and-collections suite each repeat the same dozen steps. Each one adds three recipes to Bread Baking, opens the collections screen, taps the collection, starts the search results screen and waits for Banana Bread to appear. Only the assertions and one setup tweak differ between them. When the flow to open a collection changes, both tests have to be edited in step, and it is hard to see what each test really checks. I want the shared flow written once, with each test stating only its own setup and expectations and behaving exactly as before.

Right now both tests open by adding recipes 1001, 1002 and 1003 to `stub.store().collections.get(2)`, which is Bread Baking (Pro), while holding the store's lock. Each then builds `RecipeCollectionsActivity` and waits until "Bread Baking" shows. It clicks the `headerImageView` of the second child of the recycler, builds `SearchResultsActivity` from the next started intent, and waits for "Banana Bread" in `searchResults`. From there one test asserts the full list of eight texts. The other, after clearing the photos of recipe 1004, only checks that the first and last texts are the Pro upsell.

The duplication is the problem. Apart from that tweak, the setup and the navigation are identical word for word. The difference between the two tests is hidden inside a block that a reader has to compare line by line.

I'll pull the common part into a private helper. It adds the recipes, drives the screens, waits, and returns `FeedsStub.texts(recipes)`. Each test then becomes a short setup plus assertions. I could have moved all of this into a `@Before` method, but the other tests in the class don't want Bread Baking filled or those activities started, so a helper that each test calls is the better fit. Passing a flag for the photo-clearing would muddy the helper. The no-photo test can clear the photos itself before calling it.

Order matters here. Clearing recipe 1004's `photoList` has to happen before the helper builds the activities. It takes its own lock on `stub.store()`, and the helper takes the lock again separately to add the recipe ids. Splitting the old single synchronized block into two lock sections should be fine, because nothing else touches those entries between the two. The first test must keep its comment that chen_wok is Free and sees three of the five, next to its assertion.

The assertions stay exactly as they are. One test pins the full eight-element list: the upsell, three recipes each with its "Posted by" line, and the upsell again. The other pins the upsell at both ends when the first recipe has no photo. The menu planner tests are getting the same sort of tidy-up, with shared day-picking and dialog lookup, so this keeps the test style consistent. No production code changes.